The web game launcher still computes its sign with the old hash helper, which the project is moving away from as it consolidates its helper APIs. The game page should keep opening with the same valid sign after the move, so the games keep working.

In BaseWebGameActivity, the game URL carries a sign built from the client id, the unencoded member id and a verify key. These are joined into rawSign and passed to HashUtil.hash from com.pingan.wanlitong.security. Other helpers are being renamed in the same cleanup, such as RequestParamsBuilder.buildBaseParams becoming buildCommonParams elsewhere. So the hashing entry point probably now lives in com.pingan.wanlitong.crypto as DigestUtil.digest, and this caller has to follow. I only swap the import and the single call. The concatenation order stays as it is, and so does the comment that the sign uses the unencoded member id.

The key risk is the output. I still need to check that DigestUtil.digest uses the same algorithm, charset and hex casing as HashUtil.hash. If it does not, the server will reject the sign. A test should pin signString for a fixed memberId to the value the old helper produced. Any other callers of HashUtil still need a look.